The LiveData extension helpers call LiveData through single-letter methods (f, n, p) whose meaning is unclear. They do not match LiveData's public API, so the code is hard to read and review and probably does not build against the library as published. The helpers should use LiveData's documented value accessors, with the same behaviour they have today.

Right now updateValueIfDifferent reads the current value through liveData.f() and writes with liveData.n(value). The two combineWith callbacks compute block.invoke(source.f(), liveData.f()) and hand the result to result.p(...). From the comments and how the calls are used, f is the read, n the synchronous write and p the posted write. So I map them to getValue, setValue and postValue. The main risk is swapping setValue and postValue. The combine callbacks rely on posting, and the comment there notes that the result arrives later on the main thread and that rapid posts can merge into one. So those stay postValue, and updateValueIfDifferent keeps its synchronous setValue.

I am not changing any control flow, including the distinct check through Intrinsics.areEqual. The same cleanup is needed in the other places that use these names, such as the ViewModels that post Event objects or set the loading flag, the StateFlow factory, and the navigation helpers. I still need to check the remaining call sites across the project. A test should pin two things. First, each combineWith result receives block applied to both sources' current values via a post. Second, with distinct set, an equal value is not written again.